The information sharing "Learn More" view refers to its model keys with names such as `NavInformationSharingLearnMoreView$Attributes` and `NavInformationSharingLinksView$Attributes`. The `$` form is not how Java source names a type nested in another type, so these references do not resolve as nested types. Code throughout the view, the links view and the screen that drives them should name the keys as `NavInformationSharingLearnMoreView.Attributes` and `NavInformationSharingLinksView.Attributes`. The point is that the code builds from source while the view behaves exactly as it does now.

This view holds a `Model` of the learn-more attributes. `getModel` lazily creates a `BaseModel` for that enum. `setModel` wires two child models. One is a `FilterModel` that feeds `NavLabel.Attributes.TEXT` from `HEADER_LABEL_TEXT`. The other forwards every links attribute, one to one under the same name, into the links view: info text, each link's text and click listener, and `USAGE_TRACKING_LINK_VISIBLE`. The method also registers a listener on `TRANSPARENT_BACKGROUND` that reads the Boolean and looks up the background view by `R.id.bp`. Every one of those keys and type arguments, apart from `NavLabel.Attributes`, is spelled with `$`.

That spelling is the problem. `Outer$Inner` is the binary name the class file uses. In source, a nested type is reached with a dot through its enclosing type. The keys are declared as `public enum Attributes` inside the `NavInformationSharingLearnMoreView` interface. So `NavInformationSharingLearnMoreView$Attributes` would only resolve if a top-level type carried that literal name, and the single-type imports with `$` would fail the same way. The file already gets this right for `NavLabel.Attributes`, which makes the mismatch easy to see.

One option is to import the nested enum and write a bare `Attributes`. That does not work here: this file uses the learn-more enum and the links enum side by side, and both are called `Attributes`. They would clash, and half the references would still need qualifying. I will qualify every reference through its outer type instead, as in `NavInformationSharingLearnMoreView.Attributes.INFO_TEXT`. That matches how `NavLabel.Attributes` is already written and keeps the source and target of each `addFilter` call readable as a pair. The `$` imports become plain imports of the outer interfaces. Those repeat imports that already exist, but a duplicate single-type import is legal and does no harm.

Behaviour must not move at all. The same keys go into the same `addFilter` calls in the same order, with the child key first and the parent key second. The label and links view receive their filtered models as before. The background listener is still the only thing that reacts to `TRANSPARENT_BACKGROUND`. Its unboxing still throws if the value is null when it fires, and I am not touching that. The rule that each new links attribute needs a matching `addFilter` still holds. I also have to keep the generic arguments on both sides of each `FilterModel` construction consistent, or they will not type-check.

The same cleanup has to happen wherever these enums are named. The links view's own `setModel` and `getModel` use its enum and `NavLink`'s the same `$` way. The screen that writes `HEADER_LABEL_TEXT`, `TRANSPARENT_BACKGROUND` and `USAGE_TRACKING_LINK_VISIBLE` and sets the chrome modes needs it too, and its `ChromeState.Mode` references should take the dotted form. The learn-more interface needs to declare its `Attributes` enum so there is a nested type to reach. Other callers of these views probably need the same look, and I will search the project for `$Attributes` before calling this done.

A test should first of all compile against the nested enums. Beyond that it should pin the wiring down. Putting a value under `HEADER_LABEL_TEXT` should show up as the label's `TEXT`. Each link text, click listener and `USAGE_TRACKING_LINK_VISIBLE` should arrive at the matching links-view key. Changing `TRANSPARENT_BACKGROUND` to true and then false should fire the listener each time. That way any slip in renaming a key pair is caught.